The band-link code is hard to follow: the connection manager carries helpers and types that belong elsewhere, and a few names are unclear. The sleep-window settings fields do not say they hold minutes, and the measure command builder hides whether it starts or stops a measurement. I want this tidied so the manager reads cleanly against the protocol and settings code, with the names saying what they mean. Behaviour on the wire must not change: same packets, same acks, same logging.

Right now BandManager calls a free hex() function to format packets and frames in its log lines. setSleepWindow writes sleepStart and sleepEnd into the settings through store.updateSettings. The measurement path builds its packet with OnyxProtocol.measure(m) alone. Elsewhere I am reshaping these: frame assembly and the UI state snapshot move into their own files, the settings fields take a minutes suffix, the byte formatter becomes a ByteArray extension, and measure takes an explicit second argument. The manager has to follow those signatures or it will not compile.

So the edits here are mechanical. Every hex(x) becomes x.hex(). That covers the outgoing log in send, the bad-checksum log and the incoming-frame log in the notification handler. setSleepWindow copies into sleepStartMin and sleepEndMin. The measure call passes true, which probably means "start". That is the only mode this path uses, since it then waits up to 60 s for a matching result event while holding opLock. I am deliberately not touching control flow. The -3 drop, the checksum check, queueing the ack before parsing, and the 80 ms spacing all stay as they are. The point is a rename, not a behaviour change.

I still need to check the other callers of the old settings field names and of the old hex function, and whatever reads the settings back, since anything missed will fail to build. A test should pin that measure(m, true) produces the same bytes as the old single-argument call. It should also check that the hex extension formats exactly like the old function, so log output is unchanged, and that setSleepWindow stores both values under the new fields.